Several draw and helper methods copy a value into a local variable that is used only once on the next line, and one draw method computes a local it never uses. This is noise in hot rendering paths and makes the code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In SpinningButton.draw, when spinning is true, the code copies the waitingRegion field into a local called waitingIcon. That local goes straight into batch.draw and is never used again. The alias gives no clarity and no protection, because the field is read once either way. Passing waitingRegion directly keeps the same position offsets (0.3 of width and height), the 16f origin, the 32f size, the unit scale and getRotation(). The non-spinning branches, which draw pressedRegion, stay as they are.

I'm applying the same cleanup across the project. This covers the single-use locals in NewAssetsManager.getTiledMap, RateDialogStage, WorldMapStage, TitleStage and LevelMapManager. It also removes the unused saveData local in CoinCounter.draw, which was doing a redundant getInstance lookup on every frame. Each of these is a pure inline, but in TitleStage and RateDialogStage the getInstance() call now runs before the argument expression instead of after it, so evaluation order does shift there. A test needs only to confirm that rendering and navigation behave as before. Since nothing observable changes, the existing behaviour is the specification.